The organiser screen's message, sponsorship and stall-booking handlers are hard to read and carry leftovers that mislead. The message dialog view is named as if it were a registration form, the request URL is named as if it were a login, and error entries carry a meaningless name. There is a needless cast, a value assigned and then immediately overwritten, and an Activity created only to format an error. A header builder also makes a call whose result is thrown away, and a comment points at a line number that no longer matches. Please tidy this up without changing what the screen does.

This fragment has three nearly identical flows triggered from the option dialog's click handler. Two of them, for a plain message and for a sponsorship request, inflate the message_box layout, build an AlertDialog, and post to the API through a JsonPostRequest. The third, the stall booking, posts right away. In all three the names come from some other screen. The inflated message box is called registerView, the API endpoint string is called loginUrl, and each element of the invalidData array is called thirdobject. None of these describe what the code handles, and someone reading the sponsorship branch could reasonably think it touches login. I'll rename them to messageView, requestUrl and invalidEntry in every branch. The new names only need to be unique within their own blocks, so nothing collides. I'm deliberately leaving the dailog variable alone in this pass.

Inside each onResponse, the code casts response to JSONObject before calling optString. The listener is already typed Response.Listener<JSONObject>, so the cast does nothing and I'll drop it. The status comparison and the error-loop logic stay exactly as they are.

In loadOrganiserDetails, organiserModel is set to a new Session() and then, on the very next line, replaced by the serializable extra from the activity intent. The first object is never used. The null check that follows is there because the extra can be absent, so removing the throwaway allocation doesn't change the null path: a missing extra still leaves organiserModel null and reaches the same branch. The comment about the state and country text mentions "the check at 449", and that line reference is already wrong and gets worse with every edit. I'll reword it to say the checks are not chained and keep the rest of its description of what the text ends up as.

In fetchContacts, the error listener constructs a BaseActivity with new just to call getErrorMessage. Creating an Activity by hand like that is wrong on Android. The instance has no context attached, and the call only works if the method doesn't touch instance state. I'll call BaseActivity.getErrorMessage(error) on the class instead. That only compiles if the method is static, and since nothing else in the project is meant to change alongside this, I still need to look at BaseActivity to confirm it is. If it isn't, the instance call has to stay for now.

The getHeaders override calls AppController.getInstance().getAppVersion("abc") and ignores what it returns. The User-Agent value comes from headerInfo, which is computed once when the request is built. So the call looks dead, but I need to check that getAppVersion has no side effect, such as caching or initialising something, that other code depends on. If it only returns a value, removing it is fine. I'll also rename strReq to contactsRequest, because it is a CachingRequest and not a string request.

There is no new behaviour to test, so a test should show that nothing moved. Each of the three submit paths should still post the same parameters to the same endpoint built from requestQuery or stallQuery. A response with status "1" should still show the success snackbar and toast. A city or country entry in invalidData should still take the same path. A missing organiserModel extra should still reach the null branch. The contacts request should still send exactly one User-Agent header equal to headerInfo. A VolleyError should still produce the message text returned by getErrorMessage.